The job tests for comments, email, evaluations and overview each drive the UI in slightly different ways. Some press views through the shared test support and others reach into Robolectric directly, for example to find the latest popup window. This makes the suites inconsistent and harder to keep correct as screens change. A view press should behave the same in every suite, and common lookups such as the current popup should come from one shared place. The comment tests in particular should use that shared gesture everywhere they press a button, row or menu item.

Today the comment tests press things through a `click(...)` helper: the menu button behind `detail.fabOther`, a row in `rcvTagList`, `ivWriteComment`, and the `tvReply` and `tvDelete` views inside comment rows. Other suites do the same, except `OverviewJobsTest`, which calls `performClick()` itself and digs the popup out with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. So the press semantics and the popup lookup are spread around and not uniform.

I want one shared press gesture in `AppTestSupport`, named `tap`. The comment, email and evaluation tests call it instead of `click`. I am also adding a shared `latestPopup()`, plus `shownFragment`, which the overview tests import. Renaming rather than quietly changing `click` makes each call site state which helper it uses. It probably also keeps the name from being confused with Android's own click vocabulary. I need to check what `click` does now and whether anything else still relies on it before I drop or keep it. I would rather not patch each suite's local Robolectric calls, because that leaves the duplication in place.

The comment tests only change in which helper they call. The sequences and assertions stay as they are: the write box becomes visible, the mention list shows "Hoàng Anh Tuấn" or "Vũ Thị Mai", the reply bar shows "Đỗ Văn Hùng", the delete confirmation toast appears, and the row counts still hold. If `tap` pumps the main looper differently from the old helper, the `waitFor` conditions should absorb that. I still have to look closely at the immediate `assertEquals` that checks `lnWriteComment` visibility right after pressing the menu button. That one does not wait, so `tap` must leave the UI settled by the time it returns. The same applies in the evaluation tests, which read `toastText()` straight after pressing `btnSendRate`.

Alongside this, I replace `click` with `tap` in `EmailJobsTest` and `EvaluationJobsTest`. I also drop the now unused `shadowOf` and `RuntimeEnvironment` imports from `EmailJobsTest`, and switch `OverviewJobsTest` to `latestPopup()`. The test of success is that the existing scenarios keep passing unchanged. That shows the new gesture behaves at least as well as the old one for buttons, recycler rows and popup anchors.